In the service category list, checkbox state is wrong after scrolling. A recycled row can show a checked box or a blue background for a category the user never picked. Each row should show exactly whether its own category is in the current selection, however the list scrolls.

Right now convert sets the title and image, then sets a new OnCheckedChangeListener on mCb. It never resets the checkbox's checked state or its background, so a recycled view keeps whatever the last item left behind. The fix is to drive both from selectedTypes for helper.layoutPosition on every bind. Detaching the listener before I set isChecked matters. Setting the value programmatically with the old listener still attached would fire it. That listener probably changes selectedTypes, so a bind would quietly add or remove a selection. Setting the listener to null first, then the value, then the new listener after, avoids that.

The background comes from the same isSelected, using ic_blue_selected or ic_gray_unselected, so the icon matches the box. The listener body should set the same resource on change. It is outside these lines, so I still need to check it. A test should select a few items, scroll them off and back, and check that the checked state and background follow selectedTypes alone, with no extra change to it.